The weather forecast repository and its interfaces return an unclear `y_2` type imported from `ws`, not RxJava's `Single`. Callers can't see what they get back, and the use case chains through opaque helpers. Make the weather forecast path expose `io.reactivex.Single` directly.

`WeatherForecastRepositoryImpl.getWeatherForecast` passes `days`, `latitude` and `longitude` straight to `WeatherForecastRemoteDatastore.getWeatherForecast` and returns `y_2<WeatherForecastEnterpriseModel>`. It does no caching and no checks, and `days` goes in as the first argument, which the remote interface names `lang`. What `y_2` is remains unclear. `GetWeatherUseCase` already has to wrap results in `k_2` and build its null-params error through an odd `a_2.c` call. Changing only the implementation would not compile, because it overrides `WeatherForecastRepository`. So that interface and the remote datastore interface move to `Single` together, and the use case then uses `.map` and `Single.error(IllegalArgumentException(...))`.

The delegation body stays the same, and so does the argument order. Some other files could keep the old name through a `Single as y_2` import alias. For this one I'd rather name `Single` outright. A test should check that the repository forwards `days`, `latitude` and `longitude` unchanged and returns the remote `Single` as it is.